The tab screens in ResultObserver register tab listeners through an unclear single-letter method on TabLayout, and they link the tab strip to the ViewPager2 through a home-grown linker class in app.tabs. The Material components library already provides both of these things. Keeping a private copy means maintaining duplicate behaviour, and it makes the code hard to read for anyone who knows the standard Android APIs. The three places that set up category tabs after a successful result should use the standard Material tab/pager wiring and the named listener method. The behaviour users see should not change.

ResultObserver sets up a ViewPager2 with a ContentPagerAdapter in three places when a result arrives with a non-empty contentCategory. It then attaches a TabSelectionListener to the TabLayout by calling a method named only "a". After that it builds an androidx.fragment.app.f_2 tab configuration, with codes 6, 10 and 11 at the different call sites, and passes the tabs, the pager and that config into TabPagerLinker before calling attach(). Two of the sites also set the offscreen page limit to 2 first. None of this is wrong in itself. The trouble is that "a" says nothing about what it does, and TabPagerLinker copies what the Material library already ships.

I want each site to use the library's names directly. The listener call becomes addOnTabSelectedListener, and the linking goes through com.google.android.material.tabs.TabLayoutMediator with the same three arguments and the same attach() call. The argument order of TabPagerLinker, which is tabs, then pager, then a configuration strategy, already matches the mediator's constructor. So this is a type swap and not a rework. I could keep TabPagerLinker as a thin wrapper or rename it in place, but that would keep a parallel abstraction for no gain. Other files in this same effort are moving to the stock APIs, such as stopShimmer and startShimmer on the shimmer layout, PagedList and PagedListAdapter, and ViewModelProvider. Going straight to the library type is the consistent choice.

The main thing to check is that f_2 actually implements the mediator's TabConfigurationStrategy interface. If it only fits some interface local to TabPagerLinker, the constructor call won't compile, and f_2 has to be pointed at the Material interface. The same goes for TabSelectionListener, which has to implement TabLayout's OnTabSelectedListener for the named add method to accept it. Both probably already do, given the shape of the current calls, but I'll confirm. I also need to remove the TabPagerLinker import and add the mediator import. Any other callers of TabPagerLinker elsewhere in the project still need a look before the class can go away.

Ordering matters, so I'll keep it as it is. The adapter is set before the mediator attaches, because the mediator requires the pager to have an adapter when it attaches and throws an IllegalStateException otherwise. The listener is added before attach as well. The guard that skips everything for a null or empty contentCategory stays, which leaves any earlier pager content in place.

A test should check that after a successful result with, for example, three categories, the TabLayout has three tabs whose titles come from the config. It should also check that selecting a tab moves the pager to that page and fires the TabSelectionListener for that screen's code. A null or empty category list should leave the tabs and pager untouched.